The upload body for a beam piece in a daily report repeats, field for field, the shape of a stored report's daily info record. The two are kept in step by hand and can drift apart, so an upload may quietly differ from what was stored. The upload body should always have exactly the stored record's shape.

Right now UploadBeamDailyProgressInfoBody is its own data class listing the daily_progress_info_* fields, plus the ids, the project and unit unions and the item number. As I understand it, this is the same set that DailyInfo holds for a stored report's pieces. Callers probably copy DailyInfo into this class property by property before uploading. Any field added to one and not the other goes out wrong without an error. I'll make the name a typealias for DailyInfo instead of keeping a parallel class. That keeps the existing name, so call sites still compile, and it removes the copying.

I still need to check that DailyInfo really has the same property names and types, such as Double for length and Int for the ids. The JSON must serialize exactly as before. Any mapping code that builds the old body from a DailyInfo becomes trivial and should be simplified. A test should serialize a DailyInfo passed where UploadBeamDailyProgressInfoBody is expected and check that the keys and values match the old payload.